The value classes in app.ui use a project-local Checks helper for null checks and field equality, and it is called under several names (checkNotNull, requireNotNull, notNull). We want NutrientValue2 and the other classes to use the Kotlin runtime's standard helpers instead, so that one consistent set of checks is used everywhere.

Today NutrientValue2.equals returns true for the same reference. It returns false when the runtime classes differ, which also covers a null argument. It then calls Checks.checkNotNull on the other object, casts it, and compares name, uom, value and dpv through Checks.areEqual. I am switching these calls to kotlin.jvm.internal.Intrinsics, with the same empty message string. The getClass comparison stays as it is, because the class is not final and subclasses replace equals rather than extend it. The Kotlin runtime probably needs to be on the classpath already, but that still needs a look.

The change is not purely mechanical. name and uom are cast to Object, so they use the Object overload. value and dpv are passed without a cast. If their types are boxed floating-point, Intrinsics may pick a numeric overload, and NaN and signed zero could compare differently than they do with equals. I need to check their declared types.

The other classes (LevelParser, ProductModifier and the rest) need the same import and call swap.

Tests should cover equals for null, for a different subclass, for identical fields, and for each single field that differs.